The order fragment's binding types its included title as MainTitleBinding, but that include now needs to be bound as MenuItemBinding, the same switch other screens' bindings are making. The binding must construct and rebind without a mismatch between the field and what slot 6 holds.

Today FragmentOrderBinding declares mboundView1 as MainTitleBinding and casts bindings[6] to that type. The comments say slot 6 holds the included title binding, and the field is registered through setContainedBinding. Once the include is a MenuItemBinding, that cast is wrong. Constructing the binding would probably fail, so I retype both the field and the cast to MenuItemBinding. The index stays at 6, to match includeIndexes in the static block.

The class also overrides setLifecycleOwner just to pass the owner on to mboundView1. Sibling bindings drop the same override, and their comments say setContainedBinding already ties the child's lifecycle owner to the parent. So I remove the override instead of keeping a second path. I still need to check that the base ViewDataBinding really propagates the owner to contained bindings. If it does not, LiveData in the include would stop observing. A test should build the binding, set a lifecycle owner, and confirm the included MenuItemBinding receives that owner and rebinds with the parent.